In the attendance-info screen, the loop that sorts sign-in records into present and absent days uses misleading local names. "today" holds a record's min_time, not today's date, and "today1" holds that record's day. Readers easily mistake this for the current date. The names should say what each value is, with no change in behaviour.

In AttendInfoActActivity, the loop over beans reads each record's getMin_time() into a variable called today. It skips the record when that value is empty. Otherwise it takes the text before the first space into today1 and compares it with date to decide whether the record is the current day's sign-in. The names point the wrong way: today is a timestamp from the record, and date is the actual current day. So the comparison date.equals(today1) reads like comparing today with today. I rename them to minTime and day. That matches the getter they come from and the comments above them, which already talk about min_time and its day part.

This is a rename only. The empty check, the substring up to indexOf(" ") (which still throws when min_time has no space), and the present or absent branching all stay as they are. The regList line still recomputes the substring from beans.get(i) rather than reusing day. I leave that alone to keep the change purely about naming. I'm giving the same treatment to the vague str locals in ProjectFragment and ProjectPartFragment. Behaviour should not change, so a present-and-absent count test should still pass.